Several noise-meter screens still use opaque or misspelled local names, such as the `list2` and `z` parameters in the explain-reason callback. Readers can't easily tell what they hold. Give these names clear, correctly spelled forms across the screens, with behaviour left exactly as it is.

In the photo-info activity, the save-image permission flow passes an `onExplainRequestReason` callback. Its parameters are named `list2` and `z`. The list is the set of permissions being explained, which is then forwarded to `showRequestReasonDialog`, and the boolean says whether this happens before the request. I'll rename them `deniedList` and `beforeRequest`. These are parameter names only, so the dialog text, the "同意"/"拒绝" buttons and the later `request` callback stay as they are. No signature or override contract changes, since Java matches overrides by types, not names.

The same cleanup belongs in the sibling screens so they read alike. That covers the matching callback in the photo activity, `timeStemp`, `minTmep` and `sun`, the `x` passed to `monitorListener`, and the `fis`/`fos`/`fict`/`fitc` names in the video copy routine, along with the comment there that refers to `fitc`. There is no behaviour to pin down in a test. A compile plus a quick manual run of the save-image permission prompt should be enough to confirm nothing shifted.